The cache-info types no longer fit the cache info contract: it now exposes file size, cache size and children as properties, and its update call accepts a cache key that may be null, since a hand-set key can be absent. The single-file cache record still uses its own private fields and getter overrides. It should expose its sizes the same way the dash record does, and it should take a null key without failing. Java callers must keep reading sizes as before.

Today FileCacheInfo keeps cacheSize and fileSize in private vars and hands them out through getFileSize and getCacheSize overrides. It also overrides getChildren only to call super. Its update takes a non-null cacheKey and overwrites the key and both sizes on every call. CacheInfo and WritableCacheInfo are probably moving to Kotlin properties with a nullable key. DashCacheInfo already overrides fileSize, cacheSize and children as vals, and MemoryDiskCacheManager assigns fileSize directly. So those getter overrides no longer match anything. I'll turn both sizes into overriding vars with a private setter, so only update writes them. I'll mark them final because the class is open, and a subclass must not redefine what update stores. The children override goes, so the contract's default applies.

A null key is stored as an empty string. That keeps toString and describe free of nulls. DashCacheInfo does the same when it looks up a stream, and it passes the original nullable key through to the child's update. Two updates with null keys therefore land on the same empty-key stream. A test should pin that the dash streams sum their file and cache sizes and report two children. It should also check that Java code still reads the sizes through getFileSize and getCacheSize.